When the version-check reply carries a data object without any version details, the app should start nothing; no upgrade dialog should appear. Separately, the upgrade dialog should open cleanly from a version that has only its version text, with no note, and show its title. Both are reachable with real server replies and must not crash or misbehave. A regression test should pin this down.

On launch, MainActivity calls the version API and probably maps the data object into a NewAppVersionEntity. It then decides from fields like isupdate and ispublic whether to start UpgradeDialogActivity or toast "已是最新版本". A reply whose data holds only unrelated keys leaves every field null. Any check written as field.equals(...) on those nulls would throw, and a missing-value test that falls through the wrong way could open the dialog. The dialog likely puts the note into a view, and a null note may crash it or show "null". I still need to read both paths, make absent fields count as "no update", and treat the note as optional. I do not want to require the server to always send the fields.

The test belongs next to the existing UpgradeTest cases. It queues a reply of code "0" whose data contains only "other", builds MainActivity, awaits the VERSION_API call, settles, and asserts that no activity was started. It deliberately says nothing about a toast. It then builds an entity with only versiontext "V3.0" and starts the dialog through startUpgradeDialogActivity. It builds the dialog from the intent that was started and asserts that tv_dialogTitle reads "发现新版本V3.0". That shows the missing note does not stop the dialog from rendering.